When a Google native ad loads, the resulting ad state holds empty strings instead of the ad's title, description and icon, so nothing useful can be shown. Also, when required resources are missing, the load is still reported as successful and the native ad object stays alive.

Right now the native ad loader checks the collected resources. If none are missing, it builds `NativeAd2` from three empty strings, even though `title`, `description` and `iconImage` are already available and get logged just below. If resources are missing, it calls `failGeneral` with the first missing one and logs a warning, but then it falls through to `onLoadSuccess()`. So a failed ad is reported as both failed and successful.

I'll fill `NativeAd2` from the real values. Any of them may be null, so each falls back to an empty string: `title`, `description`, and the icon's `getUri()` converted with `toString()`. On the missing-resources path I'll destroy `currentNativeAd`, since nothing will ever use it, then return early so `onLoadSuccess()` is skipped. The logging stays as it is. A test should check that the ad state carries the real title, description and icon URI, including null fallbacks. It should also check that missing resources lead to a failure, no success callback, and a destroyed ad.